In the download progress callback of UpdateDialogHelper, the local variables holding the downloaded and total sizes in megabytes are named `increment` and `increment2`. They are not increments, so the code is misleading. The values should get names that say what they hold, and behaviour should not change.

In `onProgress`, when the download is not running in the background (`isBg` false), the code converts `readByte` and `totalByte` to megabytes by dividing by 1024.0 twice. It formats each with `NumberUtilsKt.getYLNumStr` to two decimals using `ROUND_HALF_UP`, then posts `updateProgress` to the UI thread. The intermediate doubles are called `increment` and `increment2`. That suggests a delta between callbacks, when they are really absolute amounts, and the numeric suffix adds nothing. I'll rename them to `readMb` and `totalMb`, to pair with the existing `readByteM` and `totalByteM` strings.

This is a pure rename. I'm leaving the arithmetic, rounding mode, formatting call and UI-thread dispatch alone. The names are scoped to this block, so nothing else in the file needs to change. It compiles only if it doesn't shadow or clash with another name in the enclosing scope, and I'll check that. No new test is needed. An existing check that the progress dialog shows the same "x.xx" values would confirm nothing shifted.